Recursive directory deletion leaves non-empty subdirectories behind, because each child is deleted before its own contents are cleared. Loading a bitmap from a file also leaves the input stream open. Deletion should fully clear nested folders, and stream handles should always be released.

In deleteRecursively, the loop over file.listFiles() calls file2.delete() first and then recurses into file2. For a subdirectory that still has entries, that first delete fails, and the recursion then empties it, but nothing deletes the now-empty folder. The fix is to swap the order: recurse into the child first, then delete it. The ordering is the real cause, so I reorder rather than adding a second delete pass. Plain files are unaffected, since recursion into a file does nothing beyond the isDirectory check. listFiles() can return null, and that stays inside the existing try/catch. A test should build a nested tree with files two levels deep and check that every child under the root is gone.

In the bitmap loader, fileInputStream is opened and passed to BitmapFactory.decodeStream. Nothing in this part closes it, so I wrap the decode in use {} so the stream is closed even when decoding throws. There may be a later close in a finally block I have to check. Closing twice should be harmless for FileInputStream.